The group UI tests each carry their own copy of the same setup. Every test class fills in the login form and waits for the next screen. Several of them also create a group through the create screen, open screens and tear them down, and walk the view tree to find a view by its text. The copies drift apart and make each test long and hard to read. I want these shared steps written once and reused, so that a test class states only what it checks. The tests' behaviour should stay the same.

GroupFindTest logs in inside logInAndOpen by building a LoginActivity and typing the user name and "123456" into the form. It clicks login_btn, waits on peekNextStartedActivity, consumes the started intent, and only then builds GroupFind. At the bottom it keeps a private recursive find(View, String) that returns the first TextView whose text equals the string. GroupManagerActivityTest, CircleCardActivityTest and GroupShareTest repeat the same login block, and probably the same find helper too. Most of them also keep their own list of ActivityControllers, an open() method and group-creation code.

I'm moving login into the AppTest base as logIn(phone), because every test needs it and already inherits await from there. The group-specific steps go into a GroupSteps helper: creating a group, opening screens and closing them, opening a group's home page, and a static find. GroupSteps is built with AppTest::await so it can wait without extending the base. GroupFindTest only needs login and find. So it calls logIn("13800000003"), keeps the comment explaining that this account is in no group, and statically imports GroupSteps.find. That leaves the LoginActivity, ViewGroup and TextView imports unused. EditText, Robolectric and ShadowDialog stay because the class still uses them.

The shared find has to keep the current behaviour: a depth-first search that uses contentEquals on the text and returns null when nothing matches. Otherwise the await loops in the tests would act differently. logIn should still consume the started activity so later peekNextStartedActivity checks don't pick up the login navigation. Running the existing suites unchanged is the check. They should pass exactly as before, with login done through the new base method.